The mutation classes in app.graphql3, including DeleteUserVehicleMutation, implement the operation contract through opaque types and methods with single-letter names: P_2, q_2, z_2, g_2, b(), c(), a(), e(), d() and f(). Reading or maintaining them means remembering which letter is the id, which is the document and which is the adapter. They should be written against the readable Apollo Kotlin API, using Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter with their named methods. Behaviour must stay the same: the same operation id, document, name, root field and variable writing.

Today DeleteUserVehicleMutation extends P_2<Data> and overrides unnamed members. Only the comments tell me what each one is: b() returns the operation id hash, c() returns DeleteUserVehicleCompanion.document(), a() wraps DeleteUserVehicleAdapter through i6.d, and e() builds the root field with q_2.a_2(...).d(...).b(). Next come d(writer, customScalarAdapters, withDefaults), which writes $pk, and f(), which returns "deleteUserVehicleMutation". Data implements P_2.a_2. The meaning sits entirely in comments, and the imports of i6 and m6 are unclear at best.

I'm mapping each member onto the Apollo Mutation interface by its role. The id becomes id(), the document becomes document(), the response adapter becomes adapter() returning Adapter<Data>, and the root field becomes rootField() returning CompiledField. Variable writing becomes serializeVariables with JsonWriter and CustomScalarAdapters parameters, and the operation name becomes name(). For the adapter I use the obj() extension rather than an explicit wrapper call, because that is the idiomatic form. The root field is built with CompiledField.Builder("data", CommonFields.mutationType).selections(...).build(), which reads the mutation type as a property instead of through getMutationType(). Data becomes Mutation.Data. The id string, document source, operation name and body of the variable writer stay exactly as they are, because the server identifies persisted operations by that hash and name.

The same rewrite applies to the sibling mutations in this package, such as DeactivateAccount, CancelAcmeCard, DeletePaymentMethod and ChangePassword, so they all stay consistent. CommonFields has to expose mutationType in a form that Kotlin can access as a property. The adapters probably also need to implement Apollo's Adapter, or obj() will not type-check, and that still needs a check. Tests should pin down that id(), name() and document() return the same values as before, and that serializeVariables writes pk under "pk" as an Int. They should also cover that adapter() round-trips a Data with both a null and a non-null deleteUserVehicle.